Pages build their title bars through several differently named TitleBarBuilder classes in different packages, and each uses its own spelling for showing the back button. The result is inconsistent and hard to maintain. Pages should share one title-bar builder with one clear way to request a back button, and their behaviour should stay as it is today.

In this fragment, FavoriteFg imports TitleBarBuilder from com.fm.titlebar and asks for a back button with setLeftIcon(). Other pages use other packages (com.fm.title) and other names for the same intent: setUp(), setup(), showBack(), showBackButton(), withDefaults(). SecondGenreFg even chains build().bind(). The cause is several diverging builder copies. I'm consolidating on a single com.fm.tips.TitleBarBuilder. There, withBack() makes iv_back visible, and build() hides it unless withBack() was called. The back click pops a BaseSupportFragment and otherwise falls back to activity onBackPressed. I'm not keeping each old alias, because that would preserve the confusion.

For FavoriteFg this means switching the import and replacing setLeftIcon() with withBack(). Every other caller has to be moved the same way. I still need to check that setLeftIcon() really meant "show back" and not a custom icon, because setBackIcon() covers that case. A test should pin down that the favourites title reads R.string.favourite, that the back button is visible, and that tapping it closes the page.